When a profile screen hands the upload code the encrypted image itself instead of a file location, the photo sent is a file that does not exist. The image should be written to a file and uploaded. Also, this API object should have a context from construction.

In the upload branch, the photo value is turned into a string, parsed as a Uri, and wrapped in a File. Creating a File never fails for a string that names nothing. So the catch block, which writes the data with FileUtil.createImage and tracks it in tempFileList, runs only on an actual exception. When the profile screens pass the encrypted image rather than a path, the code goes on with a File that points at no file. I could add a separate branch, but the catch already does the right fallback. The smallest fix is to check photo.isFile() right after building the File and throw a FileNotFoundException when it is false, so that data which names no file goes down the existing write path. A real path still skips the catch.

Separately, the constructor stores the Activity but does not call setContext. I will set it to the application context there. That probably gives ShowError a context to resolve messages, even for instances that never get one later. The JoinQrOverLayActivity call should pass the ALREADY_COPY code instead of the stringified resource id. Tests should check two things: an upload from a profile screen carries a real image, and the already-copied case shows the proper message.